When a user taps a post, snapshot or question item, the app only reports the tap and never takes the user to the item. Tapping should open the matching post, snapshot or question screen for that item's public id, because right now the tap does nothing useful.

In PostReporter the switch on kind hands the payload's publicId to host.reporter.report with a type string. Kind 0 uses "post" with no null check. Kind 1 uses "snapshot", kind 2 "post", and the default case "question"; those three skip the call when publicId is null. Every branch returns D_2.a. Nothing here moves the user anywhere, so the click is effectively dead from the user's point of view. The fix I want is to route the same type string and id to the host's navigator, calling open, instead of the reporter. I keep the switch layout, the type strings and the null guards as they are, so only the target changes.

The host also needs to expose a navigator with an open(String, String) method that resolves these type strings. That still needs checking, along with whether reporting is still wanted elsewhere. Kind 0 still passes a possibly null id, which the navigator has to tolerate. A test should check that each kind calls open with the right type and id, and that kinds 1 and up do not call it when the id is null.